Nicknames for mysterious users ("mysterious" and "mysterious myself"), plus the welcome, user-enter and send-to-all texts, are looked up through `ContextHelper.getString2`. That is a second, unclearly named helper beside `getString`. These labels should use the same standard string lookup as the rest of the app, so all text resolves one way.

In the audio chat panel adapter, a mysterious seat gets its nickname from `ContextHelper.getString2`. It picks `R.string.mysterious_myself` when the session profile's user id matches `String.valueOf(user.getUid())`, and `R.string.mysterious` otherwise. The same pattern appears in the video panel adapter, the gift and red-envelope adapters, the user-list adapter, the mic and user-action dialogs and `LivePoorGiftItemView`, while `VipIntoView` uses `getString2` for its welcome and user-enter texts. It is unclear why a separate `getString2` exists next to `getString`. Keeping two lookups means these labels may not resolve the way the rest of the UI does. I will route every one of these calls through `getString` and keep the resource ids exactly as they are.

I am not touching the self-versus-other comparisons. Each site keeps its current uid check, whether that is the session profile, `IMHelp.getLoginUser` or `getLoginUid`. I am not adding a wrapper or changing `getString2`'s body, because that would keep the duplicate alive. Other callers of `getString2`, and whether the helper can then be deleted, still need a look. A test should pin down that a mysterious entry shows the "myself" label for the current user and the plain label for anyone else. It should also check that `welcome_format` still formats the sender's nickname.